The permission requester holds on to the activity it was given and to its result launcher even after that activity is destroyed. This can leak the activity and leave a stale launcher behind. Callers need a way to drop that reference when the activity goes away. Separately, the permission-string lookup should be callable from Java as a plain static method.

PermissionRequester2 keeps an `activity` field and a `launcher` for requesting permissions. Nothing clears them, so once the host activity is destroyed, the requester still points at it. I'll add an override, releaseActivity, on the PermissionRequester interface, so the interface has to gain that method too. The override clears both fields only when the passed activity is the same instance (`===`) as the stored one. That identity check matters when the activity is recreated: if the new instance has already been attached before the old one is torn down, the old one's teardown must not wipe the new reference. MainActivity (or whoever attaches) probably needs to call this from its destroy path; I still need to check that.

I'm also marking permissionsFor in the companion with @JvmStatic so Java callers can use it without going through the Companion object. A test should check that releasing the stored activity nulls both fields, and that releasing a different activity leaves them untouched. The two new aliased imports from `unnamed` have unclear purpose. I need to confirm they resolve, or drop them.